Opening the Placements screen without a network connection does not show the placements that were saved earlier. A parent who has seen placements while online should still see them offline, such as the summer internship at the city library. Offline, the screen should list only the saved placements, and the refresh indicator should not stay spinning when a load fails.

When there is no connection, FeedByPlacement reads the last saved feed from the local DB using type "announcement". That is the wrong bucket, so offline the placements list shows announcements or nothing at all. Placements are stored as "event" feeds tagged "placement". The offline path should therefore load the saved "event" feeds and keep only those where getPlacementOrHomework() is "placement". It also has to cope with the DB returning null. I could add a new stored feed type for placements, but that would change how feeds are saved elsewhere. Filtering on the existing tag is smaller.

Two more things need fixing. processFeedLoad always repopulates from KEY_FEED_PLACEMENT_CACHE, and that should probably happen only for the initial load (requestType 0), not for a refresh or load-more. onFailure is empty, so a failed fetch leaves the refresh or load-more spinner running. It should call onLoadMoreComplete for requestType 2 and onRefreshDataComplete otherwise, and the response branches that currently do nothing should complete the refresh too. For the test, I sign in as "parent", load the list once while online so the data gets saved, then use the ConnectivityManager shadow to switch the active network to disconnected wifi. After that, tapping "Placements" must still show exactly the library internship title.